The drawer header's click callback for the ranking/leaderboard entry is misspelled as "onRandingClick" in the listener interface and everywhere it is implemented or called. The name should be spelled correctly so the code reads clearly and is easy to find when searching for ranking handling.

In the header binder, clicks on `binding.ranking` are forwarded to `listener.onRandingClick()`. That method is declared on the drawer listener interface inside `MainDrawerTopicViewBinder` and implemented in `MainActivity`, where it posts the "LEADBOARD_CLICKED" Mixpanel event and starts the leaderboards activity. The behaviour is fine. Only the name is wrong, so the fix is a plain rename to `onRankingClick` and nothing else.

The interface, the implementing activity and this call site all have to be renamed together, or the build breaks. I'll keep `@Override` on the activity method so the compiler catches any mismatch. Any other implementers or callers of the listener probably need the same rename, so I'll search the project for the old name. There's no new behaviour to test. A successful compile, plus confirming that tapping the ranking entry still opens the leaderboards screen, is enough.